This block no longer fits the shared code around it. The other material-handling blocks now take their icon colours and blink width from one common colour helper. The crane-release path in `remove` still types the release request in the old way. I want this block to compile and behave like its siblings: the same icon colours, and the same release handling when an agent leaves while holding a crane.

The shape update methods still call `StatusColors`: `statusColor` on `delay.in.count() > 0` for the body, `blinkPhase(this, size() > 0, 40.0)` and `activeColorAlt` for the load bar, and `highlightColor` for the bracket. `MoveByCrane`, `ReleaseCrane` and `StorageSystem` now call `ShapeColors` with the same member names. So I switch these four references and keep the arguments and conditions as they are, which should give the same icon behaviour. I should still check that `ShapeColors.blinkPhase` keeps the signature this block relies on.

In `remove`, when `settings` is an `ICraneControllerNew`, I store the result of `createReleaseRequest(agent, itemCrane, requestDoneListener)` in a `CraneCargoControl`. That interface now extends `CraneRequestDone` instead of `CraneHolder`, and the task interfaces now inherit it. It has become a cargo-task type, not the type of a release request. The controller probably returns `ICraneReleaseRequest` here, so I declare `holder` as that. A cast back to `CraneCargoControl` would also compile, but it would only move the mismatch to run time. I still need to confirm that `registerReleaseRequest` accepts `ICraneReleaseRequest`. The rest of the sequence stays the same: register the request, clear the crane with `setCrane(null)`, then `discardAssociatedTasks(agent)`.

A test should remove an agent that holds a crane under an `ICraneControllerNew`. It should check that the request gets registered, the crane is cleared, and the agent's tasks are discarded. It should also check that the body's fill follows `delay.in.count() > 0`.